In the call-list adapter, both the constructor and refreshData name their list argument `type`. The argument is the list of phone entries to show, not a type, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

Today GCallListAdapter's constructor takes a `List<? extends GPhoneBean>` called `type` and stores it in `Plist`. refreshData does the same and also resets `intPosition` to 0, calls notifyDataSetChanged, and then calls findNowCallItemPosition. The name `type` suggests an enum or mode, which is easy to believe because the class also declares an enum containing PRACTISE. That makes it unclear whether callers pass a mode or the data itself. Renaming the parameter to `list` in both places fixes this. Java parameter names do not reach call sites, so no caller needs to change. This is part of a wider cleanup of misspelled and misleading local names across other classes.

I am keeping the field name `Plist` for now. It is referenced elsewhere in the adapter, and renaming it would widen the change. Nothing observable changes, so a test only needs to confirm that the adapter still shows the given list after construction and after refreshData. A new test would pin down that the search cursor restarts from the top after a refresh.